The sharing code calls the hex utility through an unclear single-letter method, Hex.a, instead of the crypto library's documented API, and it catches an IOException it has no need for. It should build against the library's public API and encode the one-time key as hex exactly as before.

When a share is set up, this module makes a fresh content encryption key with SimpleCryptoUtils.generateFreshContentEncryptionKey, turns it into a hex string with Hex.a, and encrypts that string under the sharer's content encryption key. Hex.a is not a name the library's public API offers. The same pattern appears in the account storage delegate, KeyMaterial and SimpleCryptoUtils, so I am moving all of them to the named methods at once: Hex.toHexString, Hex.decode, getPublic and generateKeyPair.

With Hex.toHexString, probably nothing in the try block throws IOException anymore. Java rejects a catch for a checked exception that the block cannot throw, so I drop that catch and its import and keep the CryptoException handler. AuthenticationManagerModule needs the same cleanup. The output has to stay identical, because the sharer later decrypts this key. A test should check that toHexString round-trips a generated key through encryptData and decryption to the same bytes.